The web page's file upload in the ADV activity misbehaves. After the chooser opens, the WebView is not told that the app will answer the request itself. A cancelled or empty pick also answers with an array holding null rather than null. Uploads should be answered exactly once, and a cancel should come back as a plain null so pages see no file chosen.

Right now onShowFileChooser stores the callback, starts the chooser for FILE_SELECTED, and then returns super.onShowFileChooser(...). The WebChromeClient default returns false, so the WebView is told nobody will handle the request, even though onActivityResult will later call mUploadMessage.onReceiveValue. Returning true matches what the code does, because the result really comes from onActivityResult.

The second problem is in onActivityResult. When the intent is null or resultCode isn't RESULT_OK, the callback gets a one-element array containing null. The WebView expects null for a cancel, and a [null] array probably looks like a selection with an invalid Uri. I'll pass null in that case and wrap intent.getData() in an array only on success. The callback is still answered, mUploadMessage is still cleared afterwards, and the comment gets updated to say the cancel value is null.

A test should check three things. The first onShowFileChooser call returns true. A second call while one is pending starts no new chooser. A cancelled result delivers null itself, not an array.